The offline face-matching test currently reaches the comparison command and the core bridge only through reflection, and it skips itself when the comparison command class cannot be found. That was a stopgap for when those pieces were not yet in the build. They are in the build now, so the test should use them directly and always run. A missing class should then fail compilation instead of quietly skipping the test.

Right now the test's `core` helper looks up `app.liveness.CoreBridge` by name, invokes `getCore` reflectively, then finds and calls `process(Context, CoreCommand, byte[], String)` through a `Method` handle. The test method itself tries `Class.forName("app.liveness.CompareFacesCommand")`. On `ClassNotFoundException` it calls `Assume.assumeTrue(..., false)`, which turns the test into a skip, and otherwise builds the command reflectively. The class comment says this is temporary until those classes enter the build. The downside is that a missing or renamed class produces a silent skip, and a signature change shows up only as a runtime reflection error, not a compile error.

With `CompareFacesCommand` and `CoreBridge` now part of the build, I will call them directly: `new CompareFacesCommand()` assigned to a `CommandProcessor`, and `CoreBridge.getCore().process((Context) null, command, data, null)`. I keep the `(Context)` cast on the null so the call stays pinned to the overload the test used before, in case `process` has others. The helper no longer needs `throws Exception`. The `Method` and `Assume` imports become unused and go. The class doc changes to describe what the test covers and drops the note about skipping.

The test's behaviour otherwise stays as it is. It still checks that identical faces match fully and that an uninitialised core is reported. The real change is that the test can no longer be skipped. If the command or bridge API drifts, the build breaks right away. Both classes are probably in the same package as the test, since they are used without imports, but I should confirm that.